In the nonogram game, a level whose solution has an entirely empty row or column cannot be won. That line has no clue, but its tick never appears, so the win message never comes even after the player fills every correct cell. A line with no clue should count as solved from the start, so that such levels can be finished and award their points.

Today Nonogram3 sets up the `nums` and `trues` arrays in one loop over `nums.length`, and it hides every tick with `View.GONE`. A tick is probably shown again only when the player's input on that line changes and then matches the clue. A row or column with no clue is never touched by a click, because no cell in it belongs to the solution. So its tick stays hidden and the win check, which probably needs every tick shown, never passes. The simplest fix is to decide each tick's starting visibility from its clue: when `nums[j]` has empty text, the empty board already matches that line, so the tick starts `VISIBLE`. I prefer this to special-casing empty lines in the win check, because the on-screen tick then also tells the player the truth. It also relies on the clue text being empty for a blank line, which I still need to check in the code that builds the clue.

In the test, `solve()` should read the solution from `Nonogram2.map` rather than the fixed LEVEL string, so it can solve any map. A new test sets a map whose row 2 and column 2 are empty. It checks that ticks 3 and 18 start visible and tick 1 starts hidden, then solves the puzzle and expects the win dialog with 5 points.